Layout dimensions and colours across the Android UI are hard-coded as bare numbers in many places. Examples are the white list divider, the 50-pixel offsets reserved for goto views and horizontal menus, header and footer heights, font sizes and margins. Text gravity is also set with a raw integer (5). This makes the look hard to tune and easy to get inconsistent between screens. The goal is for these values to come from one shared definition, so that the app's styling can be adjusted in one place while rendering stays the same.

In this list-handling class, the divider is a GradientDrawable built from three literal 0xFFFFFFFF colours. The auto-grow TextView calls setGravity(5), and the offset calculation over the layout cells adds a literal 50 for each GOTOVIEW composite and for each MENU whose style is HORIZONTAL. The same pattern appears across the other UI classes: header height 40dp, layout header 32dp, footer font 12, tab height 30dp, field margins 5 and 13, URL width 220dp. The problem is not wrong output but scattered magic numbers that nobody can tune coherently.

I'm moving these values into the shared ADDConstants class, under nested groups such as COLOR, PANEL and FieldSettings. That class already exists in the app package and some files already import it. A resource-based approach using dimens.xml and colors.xml is the more idiomatic Android route, but the code builds its views programmatically and converts dp through ADDInfo.getPxlFromDpi, so plain Java constants fit the existing style with less churn. For gravity I use Gravity.RIGHT instead of defining my own constant, since the framework already names that value; it needs the android.view.Gravity import. I'm giving GOTO_HEIGHT and MENU_HEIGHT separate names even though both are 50 today, so they can diverge later.

The new constants must hold exactly the old values. That means LIST_SEPARATOR must be 0xFFFFFFFF, and GOTO_HEIGHT and MENU_HEIGHT must be 50, or the rendering changes. The 50 offset is added without going through getPxlFromDpi, and I keep it that way. The other files need the ADDConstants import where it is missing. A test or visual check should confirm the divider colour, the right-aligned auto-grow text, and that the computed offset for a layout with one goto view and one horizontal menu stays 100.